Three contract checkers, LogicProfileShape, IronHelmetContract and ItemAttributeContract, each carry their own copy of the rule that recognises a javac Supplier lambda at the item registration site. Each copy also has its own metafactory descriptor string. If one copy is adjusted and the others are not, the checkers will disagree about the same bytecode. I want one shared definition of that recognition, so all three accept exactly the same suppliers.

Today each checker confirms the invokedynamic at init index 6 with the same conjunction: the name is get, the descriptor is ()Ljava/util/function/Supplier;, the bootstrap is LambdaMetafactory.metafactory with the BSM descriptor string, there are exactly three bootstrap args, and the first is the erased ()Ljava/lang/Object; method type. After that common prefix, each checker adds its own test on bsmArgs[1], and sometimes bsmArgs[2]. In LogicProfileShape that test is an H_NEWINVOKESPECIAL constructor handle with a ()V descriptor. ItemAttributeContract already owns a BSM constant, so I put a package-visible static lambdaSupplier(InvokeDynamicInsnNode) there. LogicProfileShape and IronHelmetContract call it and drop their private BSM copies.

The per-site handle checks stay inline, because they really do differ: a constructor reference in one place, a static factory owned by the entry class in the others. The length check has to stay inside the shared predicate and be evaluated before any code reads bsmArgs[1], because that is what protects the indexing. Because && short-circuits, that ordering holds. Behaviour should be identical, so the existing contract tests should keep passing. A useful additional test would show that a supplier with a non-metafactory bootstrap, or one with a different erased type, is rejected the same way by all three checkers.